The delete handler in DeleteItemClickListener is cluttered with casts that add nothing. The removed entry is wrapped in a ValueHolder cast, and an already-typed LifeItem is cast to LifeItem again. These hide the real assumptions and make the code harder to read. Deleting an item should behave exactly as it does now.

In onClick, the handler removes the entry at position from fragment.items. It casts that entry to ValueHolder, pulls out value, and casts it to LifeItem. For "webview" and "post" entries it then calls removeCollect with the url or the id, and each time it casts itemTemp to LifeItem again, even though itemTemp is already declared as LifeItem. Those inner casts are plain noise. The ValueHolder cast is redundant only if items is declared with ValueHolder as its element type, so that remove returns a ValueHolder. I believe it is, but I still need to check the declaration of the field before I drop that cast, or the code will not compile.

I keep the cast from value to LifeItem, because value is probably a general type. The comment stays too, since it still states the precondition about position and the wrapped type. Behaviour does not change: the same entry is removed, the same openType checks run, and the same collect rows are deleted. A test only needs to confirm that deleting a webview item and deleting a post item still call removeCollect with the url and with the id, and that other types leave the database alone.